When the permission request made for the camera photo operation is interrupted, Android delivers the result with no answers at all. The camera launch screen then reads the first result unconditionally and fails instead of reacting. An interrupted request should be treated like a denial: the user sees the usual permission error dialog and, once it is acknowledged, the camera launch screen closes as it does after a refusal. The operation check tests should cover this case so it cannot come back.

In CameraLaunchFragment's permission result handling, case 1 checks grantResults[0] == 0 without looking at the array length. The code then launches the camera if the first result is granted, and otherwise goes to the error path. When a request is interrupted, Android reports it with empty names and results, so indexing element 0 of an empty array throws rather than reaching either branch. The fix is a guard that requires grantResults.length > 0 before the comparison, so an empty answer falls through to the existing denial branch. I am reusing the denial flow rather than adding a separate "interrupted" handling path because the user-facing outcome should be identical. Case 2 probably needs the same guard, and I need to check it.

For the test, I want to drive the real dispatch path, not call the fragment's callback directly. The existing grantRequested helper already calls Activity's dispatchRequestPermissionsResult reflectively with a built answer Intent and the last request's code, then idles the main looper. I'm pulling that tail into an answerRequested helper that takes the Intent and looks up the request code itself. grantRequested keeps building its granted answer and passes it in, and the new test passes null, which Android treats as an answer with no results.

The new test taps CAMERA_PHOTO in the operation check list and answers the request with null. It then expects the dialog tagged by R.string.CameraLaunchPermissionErrorTag to be present. It clicks that dialog's positive button, idles the looper, and asserts that no fragment remains under the tag "tag". This pins down both halves: the empty answer no longer crashes, and the screen ends the same way a refusal does.